The share test's check on the shared image is meaningless. It compares whether the on-screen image view has a positive width with whether the decoded bitmap does. That can pass for the wrong reasons, or fail for layout reasons. The test should instead assert plainly that the shared stream holds a decodable image.

Right now ShareTest opens the content URI from the share intent and decodes it with BitmapFactory. It then asserts that the image view's getWidth() > 0 equals the bitmap's getWidth() > 0. That ties a layout fact to the payload. Under Robolectric the view may never be laid out, so its width can be zero. In that case the assertion demands a zero-width bitmap, or a null one that throws. What I actually care about is that the provider hands back bytes that decode to an image.

I'll replace the comparison with an assertNotNull on the decoded result. The local Bitmap variable then goes away, and so does the android.graphics.Bitmap import. I could compare pixel contents with the rendered view, but this test's job is the intent wiring: the scheme, the authority, and that the stream is readable. The EditorTest change tightens its sticker check to Bitmap.sameAs in the same spirit.